Logging across the app is split between several separate helpers, each with its own entry points: a LogUtils in the tm util package, one in the webview package, one in the frame common utils package, and one in the britevik common utils package. That spread makes log output inconsistent and hard to control from one place. The in-app browser activity should route its page-load and URL-override logging through the shared frame logger, the same as the rest of the codebase.

In the internal browser activity, the WebViewClient callbacks onPageFinished, onLoadResource and shouldOverrideUrlLoading each write a line through the tm util LogUtils.log, tagged with logTag and carrying the URL. Apart from shouldOverrideUrlLoading calling view.loadUrl inside its view == null branch, nothing in them is broken. The only need is to stop using that per-module helper in favour of Logger2 from com.prirator.frame.common.util, which other Java classes in this move (the voice recorder, the photo activities, the PDF web view) are switching to as well. Since this is Java, I cannot alias the import the way the Kotlin files do with "as LogUtils". So I replace the import and rename the call sites to Logger2.log, leaving the arguments as they are. That relies on Logger2 exposing a log(String, String) method. The other files call debug, info, i and f on it, but log is not among those, so I still need to confirm log exists with that signature.

The three calls keep the same tag and message text, so the log output should only change in whatever formatting or filtering Logger2 applies itself. Everything after the log calls stays as it is: the resize and feedback-script injection, the handler message 122, and the image-cache options. After this, I should search for any remaining references to the old LogUtils in this class. A build is the main check, plus a quick look that the browser logs still appear with their logTag when a page loads.